ListScreenTest carries its own private copy of the check that waits until every page the ViewPager has built has its answer, either rows or the visible empty note. MallTest already has the same helper with the same comment. Two copies can drift apart, so a fix to one would silently miss the other. The test should use one shared definition of "pages loaded".

Today ListScreenTest has a private pagesLoaded(ViewPager). It walks the pager's children and finds each page's recyclerview and tv_empty. It returns false if a page shows no empty note and its list has a null adapter or zero items. The test calls it through await after switching tabs. That way no late reply lands in a later test's set-up. MallTest has a private helper that begins the same way, with the same doc comment and the same loop over pager children that looks up R.id.recyclerview. It is probably identical throughout, but I still need to confirm that before swapping callers. Because of the duplication, changing the loading condition in one place would not change the other.

I'm keeping MallTest as the single home, since it already owns the helper. I'll widen its pagesLoaded from private to public, delete the copy in ListScreenTest, import MallTest, and call MallTest.pagesLoaded(pager) inside await. The await wrapper and the idle helper stay local. The behaviour should not change. The real check is that both test classes still compile and pass. Both should still wait on the same condition, especially for pages that show the empty note rather than rows.